Push status callbacks and the push commit request currently go to the area's main SDK server. The area config has its own push endpoint, Push_Sdk_Url, and push reports belong there. Calls made by every other request must keep going to the SDK URL, unchanged.

Today NetManager.post always reads the base URL from SdkConfig.getCurrentAssetConfig().getSdk_Url(). It adds pid and device_id to the body, and if the URL is empty it delivers CODE_NET_ERROR to the callback. There is no way for a caller to pick a different host, so PushService's /push/callback and /push/commit requests end up on the SDK server. I could make NetManager aware of push paths, but routing by path string is fragile. Instead I'll add an overload that takes the base URL explicitly. The existing signature will delegate to it with the SDK URL, which keeps every other caller unchanged.

The new overload keeps the empty-URL check. That means a missing config, or an empty Push_Sdk_Url, still reports CODE_NET_ERROR rather than crashing. PushService needs a small helper that reads getPush_Sdk_Url() with the same null guard. Both push calls then pass that URL. A test should check that push requests reach the push URL and still carry pid and device_id. It should also check that an empty push URL yields CODE_NET_ERROR.